The login DNS check reports TEST_OK even when one of its questions fails to parse, resolve or send, so a broken query passes as a success. Any failed question should make the answer ERROR, while the other questions still run and report their records.

Today LoginDNSCheck.runTest calls runDNS and then sets the status to TEST_OK without condition. Inside runDNS, a TextParseException, UnknownHostException or IOException on a question is only printed, and the loop moves on. So nothing a question does can change the outcome. I mean to keep the per-question skip, because the other questions' records are still worth returning. I'll set TEST_OK before runDNS and let each catch block set ERROR, rather than collecting a failure flag and deciding afterwards. That way the last write wins without extra state. The Javadoc and the loop comment describe the old behaviour and have to be updated.

In the client test I'll queue a third query, dns-3, whose qname "bad..adkintun.test" should fail to parse. It should arrive as "result-error" with Status.ERROR, while dns-1 stays TEST_OK and dns-2's empty answer still comes back as "result-exec". I still need to check how the platform maps ERROR to the "result-error" message type.